The fragments use their data-binding objects through two short, unclear calls, l() and s(). Their purpose only shows from context: flushing pending bindings and returning the root view. The screens, including the owed-products list, should use the standard, readable binding calls so the code is easy to follow and maintain, with no change in what users see.

In this fragment, after the binding variables are set, the code calls l(): in showList after setShowZero, after setSortType in the sort handler, after setStartDate and setEndDate in refreshProducts, and after notifyDataSetChanged in the item callback. onCreateView returns s(). From context, l() has to flush pending bindings at once, and s() has to return the inflated root view. The standard binding API already names these executePendingBindings() and getRoot(). I will use those directly instead of keeping or wrapping the cryptic names, so anyone who knows data binding can read the code.

The order of calls must stay the same. In refreshProducts the date labels have to be bound before setRefreshing(true) and onRefresh() run. The existing comments, such as the note about the inverted showZero flag, stay as they are. The same pattern appears in BackReferenceFilterFragment, TransferConfirmFragment, ClientListFragment, FeedbackFragment, FansDetailFragment, DeliveryPickFragment, DradaRiaFragment and ProductStorageFragment. I should search the project for any remaining l() or s() calls on bindings. A test should check that onCreateView returns the binding's root, and that after refreshProducts the start and end date views show the new values before the refresh begins.